The dashboard activities open their SharedPreferences ("background_thumbnail", "background" and "indigo") with a bare 0 as the mode argument. Readers have to know that 0 means the private mode, and linters flag the literal. Every one of these lookups should state its access mode by name. Stored values and the way backgrounds, thumbnails and blur are chosen must not change.

In this grid dashboard activity, getSharedPreferences is called three times with mode 0: once for "background_thumbnail", once for "background", and once for "indigo" before reading "blurred_bg". Each read uses the key name as its default, and the code treats getting the key back as meaning nothing was stored. The same literal appears in the Circle_List, Center_List, Block_Five, Right_Second and banner grid dashboards, and probably in other activities that still need a look. Because Context.MODE_PRIVATE is the constant whose value is 0, swapping it in changes nothing at runtime. The same preference files are opened, and the sentinel checks and the blur decision behave exactly as they do now.

I want the named constant, not a local field or a helper that wraps getSharedPreferences. The activities extend AppCompatActivity, so MODE_PRIVATE can be used without qualification, and a one-token edit at each call site keeps the change trivially reviewable. Since behavior does not change, no new test is needed beyond checking that existing preference reads still fall back to the bundled bgimage when a key is absent.